The video configuration we hand to the video console has to become JSON. Today it cannot be serialized reliably, because it also holds an Android Context. The output should carry every config, conference-room and visit field while leaving the Context out, so the console gets complete, usable data.

VideoConfig holds a private Context next to its real data fields: conferenceRoomData, visitContainer, turnServers, highContrastMode, anonymousAuth, preferredLocale, multipleVideoParticipantsEnabled, maxVideoInvites, logMessageUrl and href. None of these fields is marked for Gson. A plain reflective serializer would walk into the Context, and that probably fails or produces junk. So I make serialization opt-in. I put Gson's Expose on every data field and leave context bare. The serializer then has to exclude fields that lack the annotation, and I still need to check where that Gson instance is built. I could instead mark context transient. But VideoConfig extends AbsParcelableEntity, which may rely on reflection, so I would rather not change field modifiers there. Opting in also states clearly what the console receives.

The same opt-in applies to nested objects, so ConferenceRoomData and VisitContainer get Expose on each of their fields. I still need to look at the types nested below them: VisitConsumer, VisitCostImpl, TopicImpl, TriageQuestionImpl and TurnServerConfiguration. Under the exclusion rule, any of their fields without the annotation would silently drop out. Locale also needs checking, to see how it serializes. A test should build a populated VideoConfig subclass, serialize it and assert three things: every field is present, including the nested ones; no context key appears; and a round-trip restores the values.